The remote browser labels every pending server update the same way. It gives no sign of why an update was held back: because the ponder was changed locally, or because it was deleted locally. Users need the row to say which case applies, so they can decide whether to overwrite their own work.

Right now the pending rows in RemoteBrowserScreen choose only between two keys. Deletions get "ponderer.ui.remote_browser.pending_delete", and everything else gets the generic "ponderer.ui.remote_browser.pending". Each PendingRemoteUpdates.Update already carries a conflict() string, and the screen ignores it. So an update held because the local file was edited looks exactly like an ordinary pending one. The overwrite action then reads as harmless when it would actually replace local edits.

I'll keep the deletion check first, then switch on update.conflict(). "local_modified" maps to a pending_local key, "local_deleted" maps to pending_local_deleted, and anything else falls back to the existing pending key, so unknown values still render. The lang file needs the two new keys, and they take the same name argument. The test should edit a pulled scene locally with auto sync turned on, open /ponderer remote, and check that the row says the scene changed here and the server's version was held back for review.